Several composables store the composition-local map returned by `composer.m()` in a variable typed with the opaque name `O.m0_2`. This hides what the value is and makes the node-emitting code hard to read. These locals should use the real Compose runtime type, `PersistentCompositionLocalMap`, consistently across all affected files.

In `PlaylistContent`, the row-emitting block reads the composite key hash from `composer.P_3`. It then calls `composer.m()` for the current composition locals and keeps that result in `localMap`, typed as `m0_2` from the `O` package. The same pattern appears in `AboutContent`, `LazyItemContent`, `ArtistItemsContent`, `TrimScreenKt`, `TextButtonContent`, `RingtoneSheetContent` and probably more files. Some use the import and some use the fully qualified `O.m0_2`. What the value is for is clear from how it is used, so naming it `androidx.compose.runtime.PersistentCompositionLocalMap` is the readable choice.

I am changing only the type of the declaration and the import. The call to `m()` and the later use of `localMap` stay as they are. Files like `TrimScreenKt` still import other `O.*` types such as `e0_2` and `r0_2`, so only the `m0_2` import goes. I still need to check that `m()`'s declared return type matches. If it does not, every call site fails to compile. A full build and a screen render serve as the check.